The award screen code uses raw magic values in two places. It passes the bare number 4097 as the fragment transition when opening the award detail, and it builds the browser intent from a hard-coded action string. The same pattern turns up in the task click handler and in the rank list's layout manager orientation. These values are hard to read and easy to get wrong. Each one should use the platform's named constant, with no change in behaviour.

In both click paths that open the award detail, AwardFragment calls setTransition(4097). In both URL branches it builds `new Intent("android.intent.action.VIEW")`. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and the string is exactly Intent.ACTION_VIEW. Swapping in the named constants leaves the compiled values the same, so the transaction is still added to ViewIds.fragment_box, put on the back stack and committed as before. The URL intent still gets its data from the second button. I'm making a readability change only. I'm not changing the transition type or how the intent is built. The existing `urlButtons.get(1)` access stays as it is, because changing it would be a separate fix.

Similar literals sit elsewhere, so I'll clean them up together. TaskClickListener builds the same VIEW intent from a string. RankFragment passes 1 as the LinearLayoutManager orientation, which is LinearLayoutManager.VERTICAL. I need to check that the FragmentTransaction import in AwardFragment is the same class the transaction variable uses, either the support/androidx version or the framework one. Both define TRANSIT_FRAGMENT_OPEN as 4097, but the reference has to resolve. Tests don't really apply here. At most a check should confirm that the award detail still opens with the open animation and that URL buttons still launch a VIEW intent.